Every Robolectric test class that needs the test server repeats the same pair of class-level hooks to start and stop it through TestApp. The copies should go away so each such test class gets its own server the same way, from one place, and stays consistent.

Today MyServiceTest, like HistoryRecordActivityTest, DebugChatJobTest and the other server-backed tests, declares a static @BeforeClass method that calls TestApp.startServer() and a static @AfterClass method that calls TestApp.stopServer(). The bodies are identical in every class, so any change to how the server is brought up or torn down means editing every copy, and a new test class can forget one half. I'd rather pull the pair into an abstract base class in the main test package. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server for its lifetime.

A JUnit rule could do this too, but inheritance keeps each class to an extends clause and one import. Each test keeps its own @Before signIn and its @RunWith(RobolectricTestRunner.class). In every converted class the AfterClass and BeforeClass imports go and the base class is imported. The other test files that use the same boilerplate need the same conversion. The existing tests, passing unchanged, are the check. No new test is needed.